Question content injected into the topic WebViews is still handed over as a javascript: URL through loadUrl. Content that looks like URL escapes, such as a literal "%", can arrive altered or break the call. Every page that pushes content into a WebView should run it as script so the HTML shows exactly as given.

In this fragment, addTopic is called from two places. One is onPageFinished; the other is the method that takes a webView and htmlContent. Both build a TopicShowSingleRequest, JSON-encode it, prefix it with "javascript:" and pass it to loadUrl. The JSON encoding handles quotes and line breaks. But loadUrl treats the string as a URL, so percent sequences in the rich content are probably decoded before the script runs. The call also goes through the navigation path instead of running directly in the page. Switching both sites to evaluateJavascript with a null callback fixes this. I keep the "javascript:" prefix because inside a script it is only a label, and the other call sites converted with this one do the same.

evaluateJavascript must run on the UI thread. onPageFinished already does. The htmlContent method probably does too, but its callers still need a look. The bridge interfaces elsewhere already post their calls with runOnUiThread. A test should load content containing "%", "%20", quotes and newlines and check that addTopic receives it unchanged, both on first load and on a later update.